Opening the live speed list or the new-session screen through navigation drops the data carried by the route. The speed list ignores the session it was sent, and the new-session screen ignores a player it was sent. Both screens should start with what the route hands them, so callers can deep-link with context.

In the home nav graph, the SpeedListRoute destination already decodes its route with toRoute but passes only navController to SpeedListScreen, so route.sessionJson is never used. The NewSessionRoute destination does not read its back stack entry at all, so its playerJson never reaches NewSessionScreen. The screens have been changed to accept these values. SpeedListScreen now takes a required sessionJson and uses it only when sessionViewModel has no current session, so a running session is not replaced. NewSessionScreen takes an optional playerJson and preselects that player in the player sheet.

I wire this up in the graph. For the speed list I reuse the route that is already decoded. For the new session I take the entry lambda parameter and call toRoute<NewSessionRoute>().playerJson. Because the screen's parameter is nullable, a route with no player still works. A test should check that navigating with a player preselects it, and that the speed list keeps an existing current session instead of the one from the route.